The status bar dialog's tab adapter does not build. It imports a font helper from a `font` package that the project apparently cannot resolve, and it reads the game-menu modifier flag from `GameNativeParamsUtils` in a form that probably does not match how that utility exposes it. I want the adapter to compile against what the project really provides. Tabs should keep their current behaviour: three or four tabs depending on the flag, the same labels, and the bold accent style for the selected tab versus the regular muted style for the others.

Right now `getItemCount` returns 4 when the modifier flag is on and 3 otherwise. `onBindViewHolder` reads the same flag to choose the label for each position. It then styles the row: the selected row gets the `jz_ui_accent` colour with the `ui_inter_bold` font, and other rows get `jz_ui_muted` with `ui_inter_regular`. Both the colour and the typeface come from app resource ids. The code breaks in two places. The typeface is loaded through `font.FontLoader.loadTypeface`, which does not resolve. The flag is read with property syntax, `gameMenuModifierParams`, while `GameNativeParamsUtils` probably offers it as a function, `getGameMenuModifierParams()`. I still need to confirm that signature in the utility.

I could write a small font-loading helper to stand in for the missing one. It is simpler to call `ResourcesCompat.getFont` from androidx core, which takes the same context and font resource id and caches loaded fonts. It can return null. `TextView.typeface` accepts a nullable value and falls back to the default font, so a failed load changes only the look. A missing resource id would throw, but these ids are already referenced, so that risk is unchanged. For the flag, I call the getter at both existing read sites. Each call still reads the flag fresh, so the existing comment still holds: count and labels agree only while the flag does not change between notifies.

The same kind of unresolved helper appears in `GameUtils` (`t_2`), and I will replace those calls with standard `contains` and `split`. A test should check that the item count is 4 or 3 depending on the flag, and the label at each position in both modes. It should also check that the selected row gets the bold typeface and accent colour while the others get the regular typeface and muted colour.